In the classify screen's tag strip, the click handler in ClassifyTagAdapter reaches its owning adapter through the opaque calls a() and a().P(). Nobody can tell what they do. The handler should read plainly, with the same behaviour: one selected tag, redrawn rows, and the item posted.

On a tag click, the handler first sets item.selected. It then loops over every tag in the owning adapter and clears selected on any other tag. Next it calls notifyDataSetChanged so the previously chosen tag loses its larger, bold styling, and finally it posts the item on EventBus. The logic is fine; only the accessors are unclear. a() evidently returns the adapter the provider is registered with (probably the MultiTypeAdapter the presenter creates), and P() returns its item list. I am replacing them with getAdapter() and getItems(), which say what they are.

I keep the order of steps exactly. Selecting before the loop is what lets the tag != item check leave the new choice on. Redrawing before the post means subscribers get an item already marked selected. The base provider and adapter need those accessor names, so I still need to check that renaming there compiles everywhere they are used. A test should click a second tag and assert that exactly one tag is selected, that the adapter was notified, and that the clicked item was posted.